The click handling in the New Testament book list adapter gives off IDE and lint warnings and is harder to read than it needs to be. It calls List.get instead of indexing and uses the getter form of the absolute adapter position. It casts the context to BookNameActivity again and again and keeps throwaway typed binding locals, which leaves an unused binding import behind. I want this code tidied into idiomatic Kotlin so the warnings go away. Tapping a book must behave exactly as it does now: same stored preferences, same header text, same refresh and pager move.

In onBindViewHolder the book is fetched with bookList.get(position). In the click listener the title is read through getAbsoluteAdapterPosition(), while the setBookDetail line just below already uses the absoluteAdapterPosition property. The context is cast to BookNameActivity to call setBookDetail. It is then cast again to pull binding into a local typed as ActivityBookNameBinding so that txtBookName can be set. Inside the postDelayed lambda it is cast twice more, once for refreshAdapter(2) and once for another typed binding local that moves the viewPager. All of this is noise that Kotlin does not need.

The first `context as BookNameActivity` is enough, because context is a private val constructor property and therefore stable. After that cast succeeds, the compiler smart-casts context for the rest of the block. That includes the lambda passed to postDelayed, since a stable val cannot change under it. So I can write context.binding!!.txtBookName.text, context.refreshAdapter(2) and context.binding!!.viewPager.setCurrentItem(1, true) directly. Once the typed locals are gone, nothing references ActivityBookNameBinding and its import can go. The other changes are mechanical: indexing with bookList[position] and using the absoluteAdapterPosition property. I keep the !! on binding and on bookTitle, along with the order of the preference writes, the 100 ms delay and notifyDataSetChanged, so runtime behaviour stays identical. This is a cleanup, not a fix.

The one thing to check is that the smart cast really compiles inside the lambda. If context were a var or an open property it would not, and I would need a single local val instead. Since no logic changes, the useful test is a UI check. Tapping a New Testament row should still store "bookName" and "bookNameOld" and update txtBookName. After the delay it should refresh the adapter, scroll the pager to page 1 and move the highlight to the tapped row.